The response models in the client model package mark their JSON keys with an annotation named `b_2` from a package called `w4`. That name says nothing about what it does, so it is hard to tell at a glance how a field such as `RESP_STATUS` or `MOBILE_NO` maps to the server payload. The models should use Gson's standard serialized-name annotation, so the mapping is plain to read and works with normal Gson tooling.

Right now every field in `ResSimpleModel` carries `@b_2("…")` with the wire key: `RESP_STATUS`, `SERVICE_MSG`, `SUCCESS_YN`, `MASK_DATA`, `MOBILE_NO` and so on. Nothing in the class explains what `b_2` is. The keys and field names are clear enough that it is probably acting as a serialized-name marker, and I am replacing it with Gson's `SerializedName`. I keep every key string exactly as it is, because changing a key would quietly stop that field from being filled. Field types stay as they are too, including the String `respStatus`, which the class comment sets apart from the int in `ResResultModel`. Before I rely on the swap, I still need to confirm that the Gson instance used for parsing honours `SerializedName`.

The same swap has to happen in the sibling models as well. In that pass I also replace the unclear `k6.h_2.e` list defaults with `Collections.emptyList()`, and the `k_2`/`k6.f_2` helpers in `ResResultModel` with `StringsKt.trim` and `CollectionsKt.joinTo`. A test should parse a sample JSON body into `ResSimpleModel` and check that every key lands in its field, including the nested `MASK_DATA` object.